The shared measurement plumbing has been reorganised: the field-key and content-values helpers and the measurement/value-provider interfaces now live in different packages, and several of their methods have new names. PermissionMeasurement still refers to the old locations and method names, so it no longer builds against the rest of the app. It needs to be brought in line so that permission data keeps being written to the same columns, with the same optional suffixes, the same schedule behaviour and the same table SQL as before, matching the other measurement classes being updated alongside it.

PermissionMeasurement implements Measurement and ValueProvider and has a PermissionColumn enum of FieldKeys. Each key returns its enum name() as the column name and a stored valueType as its type. fillValues and fillValuesWithSuffix loop over PermissionColumn.values() and hand each key's column name, with the suffix when one is given, plus getValue(key), to a ContentValuesUtil helper. getScheduleType returns ScheduleType.EMPTY. The static helpers pass PermissionColumn.values() and a ColumnSpec to ContentValuesUtil to get the from/to statement list and the column-definition string. All of this is written against the utils and measurements.interfaces packages and their old method names.

Those shared types have moved and been renamed. ContentValuesUtil, ColumnSpec and FieldKey now come from com.raltatia.datacollection.d; the package name is short and its meaning unclear. Measurement and ValueProvider now come from measurements.triggers. FieldKey now declares getName and getValueClass. Measurement declares getSchedule. ContentValuesUtil exposes putValue, buildAlterStatements and buildColumnDefs. Because the enum's @Override methods and the class's schedule override no longer match anything, the class fails to compile until it follows the new names.

I am doing a straight rename and changing no behaviour. I could keep the old names as delegating aliases in the shared types, but PublicIpData, PressureMeasurement and ReportProblemMeasurement are being moved to the new names the same way. Two naming schemes would only create drift. So I update the imports, rename the two enum overrides and the schedule override, and switch the helper calls. The bodies stay as they are: name(), this.valueType, ScheduleType.EMPTY, and the same arguments in the same order. The renamed SQL helper probably does the same from/to work it did under the old name, but I should confirm that in ContentValuesUtil rather than assume it. I should also search the project for other callers of the old names, such as the database helper that calls createStatements and getColumnDefinitions, and for any remaining FieldKey implementers.

A test should check that fillValues produces one entry per PermissionColumn, keyed by the enum constant's name. It should check that fillValuesWithSuffix appends exactly columnSuffix.getSuffix() to each key. getSchedule should still return ScheduleType.EMPTY. getColumnDefinitions and the statement builder should give the same output for a fixed ColumnSpec and version range as before the move, which guards against a renamed helper quietly behaving differently.